The result runnable that applies paginated comment and works loads to the album, group and model detail screens is hard to read. It copies every field into a local before the switch, passes bare 0 and 8 to setVisibility with a comment explaining them, passes a bare 0 as the toast duration, boxes an Integer by hand for a format argument, and stores an unused Handler local before each toast. I want the same behaviour written so the intent is obvious at a glance and the next person editing the pagination logic does not misread these values.

Right now run() starts by copying mode, page, result, refresh and activity into locals, then switches on mode. Mode 0 applies a comment page to AlbumDetailActivity. Mode 1 applies a list of works to GroupDetailActivity. Every other mode applies a list of works to ModelDetailActivity. Each branch decides hasMore, appends to or replaces the adapter contents, toggles its empty view (and, in mode 0, its load-more view) with the literals 0 and 8, and can show a "no more content" toast. The logic itself is fine. The trouble is noise that hides it: the locals repeat the fields, the visibility literals need a comment to decode, and the toast calls go through a throwaway int i4 and an unused local named handler, read from ToastUtil.mainHandler and never used.

This is a readability cleanup and nothing should behave differently. I'll drop the copied locals and read the final fields directly, since nothing in run() reassigns them. The one catch is that groupDetailActivity.page = page and modelDetailActivity.page = page still read the runnable's own page field, so the meaning stays the same. In the constructor the parameter albumDetailActivity is misnamed, because it receives any of the three activities, so I'll rename it activity and assign with this.activity. I'll also rename size to oldSize in the comment append path, because it is the insertion start position for notifyItemRangeInserted and not a general size.

For the literals I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the explanatory comment can go. The toast duration becomes Toast.LENGTH_SHORT, which is 0. I'm assuming ToastUtil.show takes an Android duration there. That fits how it is called, but I should check its signature before relying on the constant. The resource id goes straight into getString. The Integer.valueOf around adapter.comments.size() can become plain autoboxing, since getString takes varargs Object and will box the int the same way.

The imports need to follow. android.os.Handler is no longer used once the dead handler locals are gone, and android.view.View and android.widget.Toast are now needed. I'm not touching the branch logic. That covers the loading flag being cleared before the finishing check in mode 0, the progress indicator hidden even when the activity is finishing in mode 1, the threshold of 30, and hasMore only ever being cleared on append. Those rules stay as they are even where they look odd. Changing them would be a separate decision with its own review.

Other approaches the code suggests are splitting the three branches into methods on each activity, or merging the group and model branches, which are nearly identical. Both are bigger, riskier moves that change where state is mutated. I'll leave them out of a change meant to be purely cosmetic.

To confirm that behaviour holds, I'd want tests on each mode covering these cases: a refresh that replaces contents, a non-empty append that inserts at the old end of the list, and an empty append that shows the no-more toast and clears hasMore. The empty view should be visible only when the adapter is empty, and the comment count text should show the adapter's size. A finishing activity should see no view updates in mode 0, and in mode 1 only the progress indicator hidden.